The connection-reporting path uses a local ConnectionStatus type, so Play services connection results are modelled separately from the rest of the Google API code. Connection outcomes should use Play services' own ConnectionResult type end to end. That way callbacks, dispatchers and abstract clients all agree on one result type.

Right now ActionDispatcher receives a ConnectionStatus in onBindingReport, which wraps it in a DeferredTask posted to the host handler. Separately, dispatchResult looks up the ClientRequest registered under its ClientKey in host.clients and hands the status on; if nothing is registered, the status is dropped. ConnectionClient.handleResult also takes ConnectionStatus, and the dispatcher case 28 in DeferredRunnable builds a new ConnectionStatus(4, null, null). I want all of these to use com.google.android.gms.common.ConnectionResult. A converter at the edges would leave two parallel types to keep in sync, so a straight type swap is cleaner.

The swap has to happen in every signature together. That includes the BindingReportCallback interface, DeferredTask's field, ClientRequest, and whatever else consumes ConnectionStatus, which probably means more files. The (4, null, null) constructor shape has to match on ConnectionResult.

The behaviour should not change. A test should check that a report posted through onBindingReport reaches the registered client's handler as a ConnectionResult, and that it is still dropped when no client is registered.